The generated binding classes take a custom component type, `app.component.BindingComponent` (or `app.binding.BindingComponent` in one class), instead of the component interface that ViewDataBinding works with. Bindings such as the payment web view should accept the standard data binding component, so the classes line up with the library.

WebViewBinding's public constructor takes an app.component.BindingComponent. It hands that value to ViewDataBinding.mapBindings, with three slots: the root LinearLayout, the toolbar include and the WebView. The private constructor passes it on to ActivityPaymentViewBinding's super constructor. The other bindings follow the same pattern, and CollegeLogoBinding even imports the type from a different package. Having two names for one concept is confusing, and the library's own entry points expect androidx.databinding.DataBindingComponent. I'll swap the import and both constructor parameter types to DataBindingComponent.

I'm changing the type in place instead of wrapping or adapting the custom class, because the library type is what mapBindings and the base classes deal in. The parent constructors, such as ActivityPaymentViewBinding's, and the rest of the callers probably need the same parameter type, so they need a look. Where a class calls BindingAdapters.setText, I'll move it to TextViewBindingAdapter.setText. A test should inflate each binding and check that the web view and toolbar slots are filled as before.